The rotating app wall layout still loads its default icon through a deprecated resource lookup, which needs a warning suppression. Its next-item and next-view logic is also written more generally and more verbosely than a wall that only ever flips between two views needs. I'd like this class tidied so it reads plainly and compiles without the suppression. Nothing visible should change: the wall still shows the promoted apps one at a time, moves to the next every interval, returns to the first after the last, and stays put when there is only one app.

Today the constructor fetches the default icon with `getResources().getDrawable`, which is deprecated, so the constructor carries `@SuppressWarnings("deprecation")`. The title and description also go through `getResources()`. Asking the `Context` directly for the drawable and the texts removes the deprecation and the suppression together. `context.getDrawable` needs a newer API level, so the project's minimum SDK still needs a look before I rely on it. The shared `items` list starts as `Collections.emptyList()`. I'll start it as an empty `ArrayList` instead, which lets me drop the `Collections` import. `access$200` still returns null while the list is empty, so that edge keeps working.

The layout always inflates exactly two item views, one per holder, and alternates between them. Looping to `holders.length` and computing the other holder with `(getDisplayedChild() + 1) % holders.length` suggests there could be more than two, but there aren't. So I'll loop to 2 and take the other holder as `1 - getDisplayedChild()`. For a displayed child of 0 or 1 this gives the same index as the modulo form. It does tie the class to two children, which I accept because the flip-flop design depends on that anyway. The next item keeps the `(position + 1) % size` wrap; I only drop the local alias for the list. The class comment gets a small wording touch.

The tests should pin down the behaviour that must not move. With two items, the wall shows A first, shows B's title and description with its status view visible after one interval, and is back on A after another. With a single item, the displayed child stays the same across an interval. I'll tighten the test helpers alongside, keeping those assertions intact.